When the system recreates the post-evaluation screen, for example after the process is killed in the background or on a configuration change, the screen forgets whether its evaluation data came from the server. The restored screen then behaves differently from the original. That flag should survive recreation.

PostEvaluationFragmentV3 keeps a `fromServer` field that is probably set from arguments or from a server response and then read later, likely in submit(). The fragment already caches its inflated `view` and only inflates when `view` is null. That cache survives a fragment instance that is kept alive, but not a new instance built by the framework. After process death or recreation, a fresh instance starts with the field's default value, so the earlier decision is lost.

The usual fix is to write the flag in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. When reading, I pass the current value as the fallback so a missing key changes nothing. I restore it before the `view == null` block so any setup that reads it sees the right value. I still need to check where `fromServer` is first assigned and that nothing later overwrites it. A test should recreate the fragment with the flag true and confirm it is still true afterwards.